Arithmetic and comparisons on the `variant` type behave inconsistently with Date and Currency values. When a Date or Currency is added to something and keeps its type, the result's numeric value is not kept in step with its content, so later numeric comparisons on it can give wrong answers. Comparisons against Single values fall through to string comparison instead of numeric comparison. Some string-fallback comparisons also use the raw content's text rather than the variant's own text. All of these should follow VB semantics.

In the add path, the two branches that keep a result as vbDate or vbCurrency build a new `variant`, set `type` and set `content` to a new `vbdate` or `vbcurrency`, but leave `number` untouched. The greater-than and less-than comparisons return `number>object.toDouble()` and `number<object.toDouble()` directly, so a freshly added Date or Currency carries a stale `number`. The fix is to fill `number` from the new content's `dblValue()` right after building it. That keeps the result in the same shape as other numeric variants, and it avoids turning every comparison into a `toDouble()` call.

In the comparison switches on `object.type`, the numeric group lists vbEmpty, vbByte, vbInteger, vbLong, vbDouble, vbDate, vbBoolean and in places vbCurrency, but not vbSingle. A Single on the right side therefore lands in `default` and is compared as a string, which orders "10" before "9". Adding `vbSingle` to the numeric group in each of the four comparison methods fixes that. Separately, the `default` branches of GreaterEQ and LessEQ call `content.toString()`. That can differ from the variant's own `toString()`, for example for a Date or Boolean. It may also fail when `content` is unset, which I suspect is true for plain numeric variants. Using `toString()` instead matches the other string branches.

Tests should cover these cases. Add a date to an integer and check that the result compares correctly against a larger and a smaller number. Do the same for currency plus integer. Compare against a Single where string order and numeric order disagree, for example 9 against 10.5, under >, <, >= and <=. Finally, run a GreaterEQ and a LessEQ that fall through to the string default, to confirm they no longer throw or mis-format.